The RequestCallback implementations, ViolationsCountListener among them, use meaningless parameter names: `o` for the response and `i`/`s` for the error code and message. This makes the failure path hard to read. Give them descriptive names across all the listeners, with no change in behaviour.

ViolationsCountListener's onSuccess(Object o) casts `o` to ViolationsCountBean. It reads holder.callback fresh on each response and delivers only when both the callback and the bean are non-null. onFailure(int i, String s) forwards `s` to onViolationsCountFail and ignores `i`. The opaque names force a reader to check the RequestCallback interface to learn which argument is the message. The sibling listeners (AlarmListener, CameraOnlineListener, PersonnelListener, SiteListener, CarListener and others) share the same names.

I rename the parameters to `response`, `errorCode` and `errorMsg` consistently in every listener, so they read alike. This is a pure rename. Java parameter names are not part of the override signature, so no caller or interface has to change. I leave the bodies alone, including the unused error code and the null-check ordering. Existing tests should pass unchanged. At most, a test could confirm that the failure message still reaches onViolationsCountFail as given.